The cancel-reason handling in SwitchContinuation types the adapter's list differ as the generic AsyncListDiffer instead of the adapter's own differ class, and the file carries imports it never uses. The local type should match the adapter's field and the unused imports should go, with no change in how reasons are submitted.

When the cancel dialog state arrives, the code takes `cancelDialogUiState.reasons` and hands it to `cancelReasonAdapter.differ` through `submitList`. The local holding that differ is declared as `AsyncListDiffer`. The adapter's `differ` is probably the `e_2` class in `androidx.recyclerview.widget`, which extends `AsyncListDiffer` and adds its own members, including the main-thread executor `h`. Declaring the local as the concrete class keeps it in step with the field and lets later code reach those members. I use the fully qualified name rather than an import because another class named `e_2` exists in `x1`, and a short name could resolve to the wrong one or be misread. `submitList` is inherited, so the call and its behaviour stay the same. Passing the same list instance dispatches no updates, and two different lists are still diffed on the background executor.

With the field type written out in full, the `AsyncListDiffer` import is no longer needed. `Collections` and `Executor` are unused, so they go too. I still need to check that the adapter's field really has this type. A test should submit the same list twice and expect no update. It should then submit a different list and expect the diff results to arrive on the main thread.